Tests still have to register their own routes with Router before any screen can navigate. The production route table is not available in the test build. Each test carries its own hand-kept copy, and that copy can drift from the real one. Tests should run against the app's real routes, so that navigation is tested the way it actually works.

Today MainActivityTest has a @Before method, routes(), that calls Router.register to map "login" to LoginActivity and "web" to WebActivity. WebActivityTest, SearchActivityTest, ProDetailActivityTest, AssetsTest, LoginTestBase and the Money helper each do the same with their own subsets. A comment in WebActivityTest says its routes are registered "as AptRouterInitializer registers them". The Money helper's comment says its routes are joined "until AptRouterInitializer is in the build". Now that the generated router is in the build, these per-test maps duplicate it. A map that differs from the real one could hide a broken route.

I'll remove the @Before method here, along with its now-unused Router and Before imports. The other tests get the same cleanup. I'm choosing removal over moving registration into a shared base class, because a shared class would still be a second copy. The tapped banner in this test opens "web" and the login path opens "login", so both routes have to resolve without help. A new RouterTest should pin this down. It should check that a host with a query reaches its screen with the fields filled, that an unknown host or scheme starts nothing, and that a helper starts an activity for a result.